The data-binding classes for the VIP and mine screens each call a different binding-adapter class under a different package and with different method names. Some go through the adapter package, some through the bindingadapters package and some through the CommonBindingAdapter in the binding package. They also implement different click-callback interfaces. The VIP points page is one of these. The split makes the screens hard to keep consistent and breaks the build whenever one of the scattered adapter classes moves. I want every screen, this one included, to use the single shared view-binding adapter and one click-callback interface. What each screen shows and does on click must stay the same.

Right now FragmentVipPointsBindingImpl imports adapter.ViewBindingAdapters. It shows or hides mboundView1 and mboundView3 through bindVisibility, using the WEPAY and ALIPAY membership flags from the view model's enable list. It attaches mCallback1 and mCallback2 through bindOnClick on a full rebind (dirty mask 0x10). It attaches the page-derived listener to mboundView5 under mask 0x14. The class implements CosServiceFactory.ClickCallback. The sibling bindings, FragmentVipOb, FragmentVipDialog and FragmentMine, reach for bindingadapters.ViewBindingAdapters or binding.CommonBindingAdapter under yet other names. The VIP bindings implement callback.ClickCallback.ClickHandler. Apart from FragmentVipDialog, which marks its channel rows selected through setSelected instead of showing or hiding them, nothing about the behaviour differs. Otherwise only the entry points are scattered.

I'll point this file at bindingadapter.ViewBindingAdapters. I'll use setVisible for the two channel rows and setOnClick for all three click targets. The class will implement CosServiceFactory.OnClickCallback, which is the same target the other VIP bindings are moving to. Keeping a private adapter per screen would preserve the drift I'm trying to remove. I keep the argument shapes as they are: the view, the boolean or listener, then trailing nulls. The dirty-flag masks and the conditions they guard stay untouched, so rebind timing doesn't change.

I still need to confirm a few things. OnClickCallback's method must match the signature this class already implements for its callback dispatch. mCallback1 and mCallback2 must be built with a constructor that accepts the new interface. I also need to check whether any other code still imports the old adapter package. setOnClick has to treat a null listener as clearing the click, because mboundView5 gets null when no page is set. A test should check three things. Each row's visibility follows whether its channel is in the enable list. Taps on rows 1 and 3 reach the page. A null page leaves mboundView5 without a click handler.